The in-game background in MainActivity is chosen by the remote config value "bg_ingame" (1 for bg4, 2 for bg), and it goes through an image loader that is imported as `images.ImageLoader`. That loader is unclear and is being dropped from the project. The background should load the same way through the Picasso library the app uses elsewhere, so the activity still builds and shows the right image.

Right now MainActivity imports `images.ImageLoader` and, when "bg_ingame" is 1 or 2, calls `ImageLoader.get().load(...)`. The call chain sets a placeholder of `d_khongmau`, sets the drawable it loads as the error image, then calls `fit().centerCrop().into(ingameBackgroundImage)`. Each call sits inside a try with an empty catch. That chain reads exactly like Picasso's fluent API, so `ImageLoader` is probably a thin wrapper or alias for it. If I drop the wrapper, I can use `com.squareup.picasso.Picasso` directly without changing any behaviour.

I'll swap the import and change only the receiver, `Picasso.get()`. Every argument and call stays the same, and so do the empty catch blocks and the branches on the config value. I'm not touching those here.

Other files probably also use `images.ImageLoader`, and those need a look. The Picasso dependency also has to be declared in the build files before the wrapper can be removed.

A test should pin down the following. When "bg_ingame" is 1, the view gets bg4. When it is 2, the view gets bg. Any other value leaves the view untouched.